When a series episode is not a plain number, for example "5a" or "Special", the progress message sent to the page is broken. The episode text goes in unquoted, so the message cannot be read. Numeric episodes should still go as numbers, and any other episode text should arrive as a proper string, so progress reporting keeps working for every series.

Right now ListenerAdapter builds the progress arguments by joining positionSec, durationSec, season, episode and a quoted event with string concatenation. This happens when season is above zero and episode is not blank. Because episode is a String, concatenation writes it out raw. "3" produces a valid number, but "3a" or "Pilot" becomes a bare token, and the page cannot parse the arguments. An episode text containing a quote or backslash would break the message too.

I don't want to always quote the episode, because the page probably expects a number for ordinary episodes and that behaviour should stay as it is. So I try StringsKt.toIntOrNull. If it gives a number, I write that number. If not, I use JSONObject.quote, which also escapes quotes and backslashes. The null branch and the event literal stay as they are. A test should check three cases: "7" is sent as 7, "7a" is sent as "7a", and text with an embedded quote is escaped.